Profile sync operations (syncing the profile, disabling pause and deleting the timer, pausing, and updating remote pause mode) sometimes never finish. The background task waits for a server callback that already arrived, or it reports a result that does not match what the callback set. These tasks need to notice completion reliably and report the correct success or failure on every device. The same applies to the weekend time-limits sync.

Each of these FragmentAsyncTask subclasses keeps a plain boolean completion flag, named syncDone or done. The listener callbacks set it, and the background work polls it in a loop. Per the comment on syncDone, the listener callbacks write it and the polling loop reads it. Without volatile, the Java memory model does not require the polling thread to ever see the callback's write, so the JIT can hoist the read out of the loop and spin forever. In the disablePauseAndDeleteTimer and updateRemotePauseEnabled success handlers there is a second problem: done is set before success. Even with visibility fixed, the poller could wake on done and read a stale success of false. Making success volatile as well would also work. The cheaper fix is to make only the flag that is polled volatile and to write success before done. The volatile write then publishes success through happens-before, as long as the reader checks done before it reads success. I still need to confirm that the poll loops and onPostExecute read in that order, and that failure callbacks set done last.

Switching to a latch or a synchronized block would be cleaner, but it would restructure every polling loop. The volatile flag keeps the existing shape. The pause timer task and the weekend time-limits task in SetWeekendDaysActivity follow the same pattern and need the same treatment. A test should fire the callback from another thread and assert that the task finishes and reports success as true.